SliderAdapter's view holder creation uses raw integer literals for the layout it inflates and for the child views it looks up. Nobody can tell from the code which views these numbers refer to. The numbers can also silently point at the wrong view when resources are regenerated. The adapter should refer to its layout and child views by their named resource references, with the same behaviour as today.

Right now onCreateViewHolder inflates a layout given as a bare number. It then checks four required children in order: an ImageView, a LottieAnimationView and two TextViews. Each check is again a bare number, and missingId moves forward before each lookup, so a failure names the first view not found. These literals are opaque. Resource ids are generated at build time, so hardcoded values are fragile. I'm replacing them with R.layout.item_slider and R.id.imageView, R.id.lottieVideoLoader, R.id.tvCategory and R.id.tvTitle. Each missingId assignment has to match its lookup exactly, so the error still names the right view.

I'm leaving the nested lookup structure alone. Adopting a generated binding class would be a bigger change than needed. The sibling adapters (CategoryAdapter, HomeNewsAdapter, PollAdapter) are getting the same symbolic renaming, and several of them share ids such as lottieVideoLoader and tvTitle, so the names should stay consistent across them. I still need to confirm that the R class is imported in this file's package. A useful test inflates the slider item and checks that the holder gets built. Removing one child from the layout should make the error report that child's id.